The scan-success login confirmation screen is out of step with the rest of the app. It calls an old message-dialog helper and imports bundle and string helpers from an `extensions` package. Its confirm button's text color comes from an unclear expression, `Color.b.f()`. I want the screen to use the project's current dialog and Android utility helpers, like the QR scan screen does. A failed submit should still show a dialog with only a confirm button, which closes the page. The button label should render plainly in white.

Today `onSubmitError` calls `showMessageDialog` with the exception message, `cancelable = false`, and an `onPositiveButtonClicked` that finishes the activity. The comment says confirming must always finish the page. The QR scan activity is moving off its dialog utility onto the confirm helper in `cn.dordano.base.popup`, so I'll use that same helper here. The `showCancel = false` flag keeps a single button, and `confirm` calls `finish()`. One point needs checking: the old call was explicitly non-cancelable. I still need to confirm that hiding the cancel button also blocks back or outside dismissal. If it doesn't, the comment's promise that the user must confirm no longer holds.

The `bundleExtra` and `string` imports should now come from `androidutil` (`getBundleExtra` and `getString`), aliased to the old names. That way the call sites in this activity stay untouched, which matches the aliasing done for `applyTopInset` elsewhere. `Color.b.f()` is unclear as a content color, and the intent for a primary-colored button is clearly white, so `Color.White` states it directly. Other screens using the old helpers probably need the same treatment. A test should check three things: a submit error shows one button, confirming finishes the activity, and the button text is white.